The feed-loading code no longer matches the APIs it calls. The stats logger, the logging system's feed accessors, the media system's database helper accessor, the download result type, the load listener and the entry store now use a single consolidated set of method names. This class still uses the old ones, so the project does not build. Feed and album loading, caching and error reporting should work exactly as they do now, with the same status-bit checks and the same messages, but written against the current names so the app compiles and its feed screens load again.

This class sits in the middle of feed loading. `loadFeed` logs through `StatsModule`, sets the slider text to "Loading...", cancels any `currentLoader`, resets the logging system's feed component, shows the loader view and then starts a new `FeedLoader`. `loadAlbum` does the same without cancelling or resetting anything and without storing its loader, so a later `loadFeed` will not cancel it. The static helpers reach the ORMLite DAOs through the media system's database helper. The download path fetches a `FeedPayload` from a `StaticUrlSource` and reads its result code. If the code is a success, it saves the entries through a `FeedEntityStore` and then calls `onUpdate`. Otherwise it calls `onError`. Many of these calls use a name that the surrounding classes no longer provide.

The cause is a naming consolidation across the collaborators. Other call sites are moving the same way. `FeedLoadedHandler` switches to `debug`, `warning` and `severe` on the stats object and reaches the feed component through `getFeedManager().findFeed`. `SplashActivity` loads through `getFeedManager().loadFeed`. `WebViewActivity` uses `getFeedManager().findFeed` and `findEntity`. Following that, I map the calls here as follows: `log` becomes `debug`, `getFeedRepository` becomes `getFeedManager`, `getDatabaseHelper` becomes `getHelper`, and `getDownloader` becomes `getFeedDownloader`. On the payload, `getResultCode` and `setResultCode` become `getStatus` and `setStatus`. On the listener, `onStatus` becomes `onMessage`, and on the store `save` becomes `synchronize`. The logging system's accessor is called `getFeedManager`, the same as this class. Whether it returns an instance of this class or some other component is unclear to me, so I only change the call and leave that question alone.

The other option would be to keep deprecated aliases under the old names in each collaborator so that this file stays untouched. I prefer to update the call sites. Aliases would keep two vocabularies alive, and the neighbouring classes are already being moved to the new one. For `log`, I choose `debug` because these "Loading feed"/"Loading album" lines are routine progress messages, and that matches how `FeedLoadedHandler` treats its "loaded" line.

Behaviour must not shift as part of the rename. The success test stays `(status & 0x11000000) == 0x1000000`. The fallback payload still gets `0x10000001`. `onError` still wraps `CacheErrorMessages.getResultName` of the same value, boxed with `Integer.valueOf`. The null-feed case, where nothing was stored and the payload held no `Feed`, still reaches `onUpdate` with null. `SQLException` is still sent to `ErrorReporter`. The order of saving entries, refreshing the timestamp and then notifying stays the same.

Anything that implements the load listener has to provide `onMessage` in place of `onStatus`, and that includes `FeedLoader` and probably `SplashLoadListener`. I still need to check that `FeedEntityStore.synchronize` keeps the semantics `save` had, that `getHelper` returns an `OrmLiteSqliteOpenHelper` so the local variable still types, and that `getFeedDownloader().fetch` still takes `(source, listener)`. Files I am not touching may still use the old names, and a project-wide build will catch those.

A test should use a stub downloader to pin three paths. A status with the success bit set leads to `onMessage("Saving...")` and then `onUpdate` with that exact status. A status without the success bit leads to `onError`, whose message includes the result name and whose second argument is the status. When no feed is stored and no payload exists, the fallback payload carries `0x10000001`. A second test should check that calling `loadFeed` twice cancels the first loader and resets the feed component, while `loadAlbum` leaves `currentLoader` untouched.